Calling hashCode on a Notification whose id, productId, title, description or createdAt is null throws instead of returning a value. That breaks putting partly filled notifications into sets or maps, or logging them. Hashing should work for any field values, and notifications that compare equal should hash the same.

Right now hashCode starts from id!!.hashCode() and applies !! to productId, title, description and createdAt too. So any of those five being null throws, even though the fields are nullable. image, logo, updatedAt, readAt and interectedAt already use the safe-call-with-0 pattern. The simplest fix that fits the file is to give the five forced fields that same treatment: null adds 0. userId and status are Ints and are added directly, so they stay as they are. I'm not adding a validation check that throws a clearer error, because hashCode should not fail at all.

The equals override above this needs a look. The contract only holds if equals compares these same fields null-safely. The doc comment should also say that null fields give 0 rather than warn about throwing. A test should hash a notification with all nullable fields null without an exception. It should also check that two equal instances with some null fields hash the same, and that fully filled instances still hash consistently.